When a signed-in user relaunches the app and presses Back while the splash screen is still loading, the main screen pops up anyway once loading finishes. The user asked to leave, so nothing should open after Back. This also needs a regression test.

With a stored user token, the splash screen starts loading on launch and opens the main screen when that work completes. My guess is that the completion path never checks whether the user has already left. Back finishes and destroys the splash, but the pending work still runs and calls startActivity. I still need to confirm this in the splash activity's loading code. I could check isFinishing in the callback, or cancel the pending load when the activity is destroyed. Cancelling on destroy seems cleaner, because it also covers leaving the splash by other routes. A check at the moment of starting the activity is a cheap second guard.

The test should follow the real sequence closely. It sets JANE_TOKEN, builds the splash with an ACTION_MAIN intent and runs setup. It then calls onBackPressed and drives pause, stop and destroy explicitly, since Robolectric does not tear the activity down on its own. After that it settles long enough, 1500 ms, for any load to finish, and asserts that getNextStartedActivity is null. The existing signed-out test remains as it is.